StringMapConverter converts a HashMap<String,String> to and from JSON, but its variables and parameter are named as if they were lists. That misleads anyone reading or maintaining the converter. The names should describe maps, and the behaviour should stay exactly as it is.

StringMapConverter has two static methods. fromString builds a Type from a TypeToken for HashMap<String,String> and hands it to Gson's fromJson. fromStringMap serialises a map with Gson's toJson. The code works, but the local Type is called listType and the parameter of fromStringMap is called list. The word "list" probably came over from a list-based converter. It suggests the wrong shape of data. I'll rename them to mapType and map. I'll also return the toJson result directly, since the json temporary adds nothing.

These are local names only, so callers are unaffected. The static method names, including the exported fromStringMap, stay untouched. The TypeToken and both Gson calls stay as they are, so a null map still serialises to the JSON text null, as the doc comment says. A round-trip test is enough to pin this down. It should check that a populated map survives toJson and fromJson unchanged, and that a null map produces "null".